The touring lead-submission models and the shared impression helper now use touring-oriented field and parameter names. The standard tour form data provider still uses the old contact-form names, so it no longer matches them and fails to build. I want this provider to build the same first and second lead payloads as before, with the same values, under the current names. Its explanatory comment should use the current names too. It should also line up with the sibling contact-agent and instant-book providers, so all three providers construct leads the same way.

Right now the standard provider builds its impression with an unqualified getContactFormImpressionData call using tablet and variant. It then constructs ZgFormLeadSubmissionData with named arguments contactTime, contactTimeOptions, webHostUrl, consumerId and hasQualifyingQuestions, with positional nulls mixed in. For the second lead it copies the impression with contactFormType = "DirectConnectTour". The shared interface and the models have moved on. The helper is now called through the ZgFormDataProvider companion with isTablet and productType. The lead fields are now tourTime, tourTimes, domainUrl, bethId and isTouringLead, and the impression's field is contactSubType. Every old name here is a compile error.

I'll rename at each call site and leave the values alone. tourTime still gets the local contactTime, and tourTimes still gets contactTimes. domainUrl still takes ZgTour.webHostUrl, bethId still takes the render data's consumerId, and isTouringLead stays true, matching the instant-book provider. I'm not renaming the locals or ZgTour.webHostUrl, because only the model's parameter names changed. Renaming more would spread the change without need. The bare positional nulls depend on Kotlin allowing positional arguments after named ones only when the named ones sit in their own slots. So I keep the argument order exactly as it is and change only the labels. I also update the unification comment to say tourTime. The unification versus first() branch stays as it is, including the NoSuchElementException on empty tourTimes.

The interface has also become public. Its getSecondLeadSubmissionData now takes a non-null ZgFormContactFormSubmissionData and returns a non-null ZgFormLeadSubmissionData. I need to check that this provider's override signature matches, and whether becoming public forces any visibility change here. A test should pin down the outcome. For each unification setting, it checks that tourTime and tourTimes carry the expected values, that isTouringLead is true, and that bethId and domainUrl are set. It also checks that the second lead's impression has contactSubType "DirectConnectTour" and a sanitized phone number.